When a playlist finishes expanding, the audio service is told about the previously current playlist instead of the one that was just expanded. A play request waiting on that playlist therefore isn't served from its new tracks. Separately, a failing flush while saving can leave the output stream open. Both should behave correctly.

In the expansion path, once `playlist` is non-null the manager sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(currentPlaylist)`. The object that was actually expanded is the local `playlist`, and that is the one broadcast right afterwards. So the service receives a stale or unexpanded playlist, and a kept PLAY request for that playlist id cannot find the track it wants. The fix is to pass `playlist`. I'll pass it directly rather than reassigning `currentPlaylist` first, because the notification should match what gets broadcast.

In the save path, the finally block calls `dos.flush()` and then `dos.close()`. If flush throws, close never runs and the file handle leaks. I'll nest them in try/finally so close always runs, while the flush exception still propagates. A test should keep a PLAY intent with a track index and the playlist id, then run expansion and assert that the expected track becomes now-playing, with the events still EXPANDED then SAVED.